Several category-handling spots use throwaway or misleading local names. One example is a temporary cast variable called `into`. Others are parameters called `newCategory` on operations that update or delete an existing category. This makes the sync and repository code harder to read. The cleanup should make the names match what the code does, with no change in behaviour.

In CloudSync, putSyncableIntoLocalDatabase and updateSyncableInLocalDatabase each cast a Category into a local named `into` and use it once, for the DAO call. The name says nothing, and nearby branches such as the Note update already pass `(Note) syncable` straight to the DAO. I plan to inline the cast for Category too, so the two methods read the same way. I am leaving the Note branch of the insert method alone, since its local is at least named for what it holds. Each cast still sits behind its instanceof check, so behaviour is unchanged.

The same cleanup covers nearby code. In NoteRepository, `update` and `delete` take an existing category, so I am renaming their `newCategory` parameter to `category`. In LabelSelectionDialogFragment, the inflated view `inflate` becomes `view`, and the single-use `none` and `category` locals are folded into one add call. None of this changes logic, so the existing behaviour only needs to keep building and passing. No new test is needed.